The staff finance payments list always shows the "Revisar reportes" button under the payments, even when no owner has reported a payment that needs review. Staff end up opening an empty reports screen, and the button gives them no hint of whether anything is waiting. The button should appear only while at least one owner payment report is still in the REPORTED status. It should stay current as the list reloads, and it should disappear once every report has been confirmed or rejected.

Today FinancePaymentsViewModel talks only to PaymentsApi. Its Load coroutine has two steps. The first awaits listPayments with the cursor (null on reset), the page size of 20, the filter, the method and the search text. The second passes the page to loaded, which merges it into FinancePaymentsUiState through a compareAndSet loop. Nothing in the state says whether payment reports are pending, so the screen helper has nothing to branch on and draws the reports button every time.

The information lives behind the finance API, which is already bound in the container as dependency 51. So the view model gets a second constructor argument, a FinanceDetailsApi, and ContainerFactory's case 52 has to pass it in. I only need a yes or no answer, so one item is enough: fetchStatus with a limit of 1 and ReportStatus.REPORTED. I then check whether the returned object's "items" list is empty. That check leans on the response being a JsonObject with an "items" array, which I should confirm against the endpoint.

I could run the reports check as its own job and write the flag into the state separately. Instead I add a third step to Load: step 1 keeps the page in a field and awaits the reports call, and step 2 calls loaded with the page, the reset flag and the pending result. This has three advantages. Cancelling loadJob on a new filter, a new search or a refresh cancels both calls together. The page and the flag land in a single compareAndSet. And there is no second job that could overwrite a newer state with an older answer. The cost is one extra request per load, loadMore included, which is cheap with a limit of 1. A failure of the reports call now happens inside the same try as the page request, so it probably ends up in the load's existing error handling. I should check that this is acceptable, because the already-fetched page would then not be shown.

FinancePaymentsUiState gains a final boolean with its place in the constructor, equals and hashCode. The no-argument initial state sets it to false, so the button stays hidden until the first load answers. Only a load should change the flag, so copy$default always carries the old value over rather than adding a bit to the mask. That keeps the existing mask positions, and with them the filter and search callbacks, unchanged. ShowFinancePaymentsScreen then wraps the actionButton call in a check of state.hasPendingReports, and its doc comment should say so.

The finance test should pin down both directions. The existing flow reaches the reports through the button while a report waits, and that should keep working. After the last report is confirmed, navigating back to PaymentsRoute should show the now-paid payment row and not show "Revisar reportes". Waiting for the row first makes sure the load, and so the reports query, has finished before I assert that the button is absent.